On the products screen, pressing Back on the first screen (the product list) pops the last fragment and leaves an empty frame instead of leaving the screen. Back from the product list should close the products screen, and a test should cover this.

Today ProductActivity does not handle back itself, so Back falls through to the default behaviour. The first fragment placed in product_main_frame is probably added to the back stack, so the default Back pops it. The activity stays open with nothing in the frame. The fix I want is to check getSupportFragmentManager().getBackStackEntryCount(). When it is below 2, only the first screen remains, so I call finish(). Otherwise I defer to super.onBackPressed() so deeper screens still pop normally. Changing how the first fragment is committed, so it skips the back stack, would also work. But that touches every call site that assumes the stack count, so overriding back in one place is narrower.

The test builds ProductActivity with Robolectric and waits until product_main_frame holds a fragment. It then presses back and asserts isFinishing(). That pins the single-entry case. The existing tests for deeper screens should still pass, and it is worth a look that they keep popping rather than finishing.